The UI lambda classes call null checks and return the unit value through the unclear helpers u4.j_2.f and h4.r_2.a, which hides what they do. Readers should see the standard Kotlin runtime names for the parameter null check and the unit return, with behaviour unchanged.

In ExpandedChangeHandler.s the argument is unboxed to a boolean. The captured expandedState delegate is passed to u4.j_2.f with the name "$expanded$delegate". The new value is written only when enabled is true, and then h4.r_2.a is returned. Judging by the call shape and how it is used, u4.j_2.f is probably the Kotlin parameter null check and h4.r_2.a the Unit singleton. I will switch to Intrinsics.checkNotNullParameter and Unit.INSTANCE and import both. I keep the parameter-name string exactly as it is, because it goes into any failure message. Before relying on this, I still need to confirm that these two helpers really behave the same way.

The same substitution has to go into every sibling class that uses these helpers: the focus, splash screen, labeled item, search, option, nav host and permission handlers. Comments that mention the old helper name need updating too. A test should check three things. A disabled handler leaves the state untouched. An enabled one writes the value. Both return Unit.INSTANCE, and a null or non-Boolean argument still fails.